In the search box's editor-action listener in ReachListActivity, the local boolean returned from onEditorAction is named `flag`, which says nothing about its meaning. It should have a name that reads as "was this action handled", so the return value is clear to anyone maintaining the listener.

Inside onEditorAction, `flag` starts as true and is set to false only when actionId is neither IME_ACTION_UNSPECIFIED nor IME_ACTION_SEARCH. Otherwise the switch on the event action (ACTION_UP when event is null) runs, and the value is returned. What that boolean means is Android's "did this listener consume the action" contract, and `flag` hides that. I'm renaming it to `handled`, which matches the framework's wording and makes the early "not a search key" branch read naturally as "not handled."

This is a pure rename of a local variable inside one anonymous listener, so behavior is unchanged. It covers the initial value, the false assignment in the non-search branch, and the return. The switch cases and the existing comments stay as they are. Nothing outside the method refers to the variable. No new test is needed. At most, an existing check that a search action returns true and other actions return false should keep passing unchanged.